The resource loader is hard to read because many names say something other than what they hold. Two public SpriteAnimation fields are called aefTileSet and ameTileSet, although they are animations. The per-level images are called levelObjects. The progress-bar width variables are w and density. The two map-reading streams are aptr and finalScore. The value parameter of saveRecord is named type, and the parameter of startPhase is named load. A comment about the foreground view's visible rows and columns also has them backwards. I want names and comments that match what the code does, with no change in behaviour.

ResourceLoader holds its assets in static fields, and several of those names mislead. aefTileSet and ameTileSet are built with SpriteAnimation.create from aefSheet and ameSheet. GameCanvas then calls clear, update and render on them, and passes them to playEffect, so they behave as animations and not as tile sets. levelObjects holds the eight LEVEL_n.png images loaded in phase 0. That clashes with LEVEL_OBJECTS and loadLevelObjects, which deal with characters. In the progress bar, density is really the width of one step and w is the filled width. aptr reads Space.res or Aquarium.res into backgroundMap. finalScore reads the SceneN.res file into foregroundMap and has nothing to do with scores.

There is no defect in behaviour here, only names that point readers the wrong way. For example, finalScore invites someone to look for score logic in phase 3. I will rename aefTileSet and ameTileSet to aefAnimation and ameAnimation. levelObjects becomes levelImages. w and density become fillLength and stepLength. aptr and finalScore become backgroundStream and sceneStream. The saveRecord parameter type becomes value, and the startPhase parameter load becomes phase, since it is compared with and stored into activeStage. Comments that mention the old names, such as the one on phase 3's dependencies and the one on the 0..7 level range, need updating too. So does the truncation note in the progress bar comment.

The streams are only used within the phases that read the maps, so I could make them locals and drop the statics entirely. I am holding back from that here. The static reset block clears every one of these fields, and turning the streams into locals would change how they are held, which is more than a pure rename. A rename keeps the order of operations exactly as it is: close, then null. The reset block only needs its assignments renamed to match.

The view comment near setFirstColumn and setLastColumn is wrong in substance. It assumes create takes columns first and concludes that columns 1..16 and rows 1..220 are visible. As I read it, TileMap.create takes rows first, which makes the 19x222 map 19 rows by 222 columns. setLastColumn(getColumns() - 2 - 1) then gives column 219, and setLastRow(getRows() - 1 - 1) gives row 17. I will rewrite the comment to say that, and leave the code alone. Before finalising I still want to glance at create's signature once more.

A few behaviours must stay exactly as they are. saveRecord still returns true on an empty store without writing anything. The progress bar still uses integer division, so with totalSteps 7 a step is 14 pixels and six steps fill 84. Scene bytes are still read signed. None of these should move.

aefTileSet and ameTileSet are public, so every outside use has to follow. That means the calls in GameCanvas (clear, update, render, playEffect), BonusTest, which reads holdTicks by reflection through the field's class, and LoaderTest's assertNotNull. Whatever else in the project refers to these fields still needs a search. For tests, the existing ones should keep passing once their references are renamed. LoaderTest should still see the animation field non-null after loading. BonusTest should still read a holdTicks of 1 on it after a bonus is collected. Together these pin down that the rename did not break how the effects are created or played.